Home screen widgets come out too small on anything but a one-pixel-per-dp screen. The launcher gives a widget's sizes in dp, but the widgets' view builders lay out their parts in pixels and compare the sizes with pixel dimensions. On a two-pixels-per-dp screen, the artwork and its shadow fill only half the widget. The size a widget works with should be in pixels on the device's screen, so layouts fill the widget and the artwork is loaded at the size it is drawn. This holds on Android 12's list of sizes and on the older portrait and landscape options.

Right now WidgetSizes builds each WidgetSize straight from what the launcher reports. fromSizeF truncates the SizeF's width and height. fromOptions reads the min and max width and height ints from the options Bundle, picking the portrait pairing or the landscape one. All of these are dp, and WidgetSize says so in its doc and toString. The view builders, though, size things with TypedValue.COMPLEX_UNIT_PX and compare against pixel dimensions. So everything drawn from a WidgetSize is too small by the screen's density. FlipWidgetProvider patches this for the artwork only, multiplying by the context's density before loading the bitmap. The layout widths stay wrong.

Fixing it per caller, the way FlipWidgetProvider does, would mean every builder has to remember to scale. Instead I convert once, where the sizes enter. A private toPixels helper runs TypedValue.applyDimension with COMPLEX_UNIT_DIP against Resources.getSystem().getDisplayMetrics() and casts to int. I use the system resources because fromSizeF and fromOptions take no Context. Those metrics are the device screen's, which is what the launcher's dp refer to. The cast truncates, as the old code did for the floats. Afterwards WidgetSize's doc and toString should say pixels, and FlipWidgetProvider should drop its own density multiply. Otherwise the artwork would be scaled twice. Any other code that converts a WidgetSize to pixels itself probably needs the same look.

A test should run on a screen that is not one-to-one, such as Robolectric's xhdpi qualifier at two pixels per dp. At one-to-one the bug is invisible. With listed sizes of 140x100 and 110x180 dp, the artwork should be loaded at 220 px, the larger of the smaller sides. The thumb's layout width should be 200 px for the first listed size. The background should keep matching the thumb.